Purchase requests are built with several look-alike holder types, and merchandise is fetched through different lookups depending on the screen. Because of this, the Halloween pictures unlock can drift from the other purchase flows. All flows should build requests and find merchandise the same way.

Today `onRefresh` gets the merchandise for "3.99usd_unlockhalloweenpics" from `MerchandiseStore.getMerchandise`. If that is non-null and `makePurchase` is set, it wraps the sku, "inapp" and the merchandise in a `SkuPurchase` before continuing through `DailyQuestController`. Elsewhere the same three values travel as `PurchaseRequest` or `PurchaseResult`, and `PurchaseResponseHandler` uses `MerchandiseCatalog.find`. `RewardLoadingDialog.notifySkuPurchased` is moving to the single `PurchaseItem` type and reads `sku` and `payload`, so this call site must hand over the same type. Keeping `SkuPurchase` with an adapter would just preserve another copy of the same three fields.

I'll switch the lookup to `AppUtils.findMerchandise`, matching the response handler, and build a `PurchaseItem`. The guard stays as is: a null merchandise or `makePurchase` false still does nothing. The sku string and "inapp" type are also unchanged. I still need to check whether `SkuPurchase` and `MerchandiseStore` have any remaining callers. A test should pin down that a present, purchasable item yields a request with this sku and "inapp", and that a missing one yields none.